The speech recognition API class calls the shared HTTP helper under method names that no longer match the rest of the app. The rest of the codebase is being moved onto one HTTP utility with one set of method names. This class should use those same names for its three calls: recognizing an MP3, starting the new ASR session, and uploading MP3 bytes. That keeps the project compiling and keeps all network access consistent.

SpeechRecognitionApi has three retry helpers. recognizeWithRetry calls HttpUtils.postJson with a string payload for RECOGNIZE_MP3. The NEW_ASR sender also calls postJson with a string. uploadMp3WithRetry calls HttpUtils.uploadBytes with a string plus a byte array for UPLOAD_MP3. Each stores the returned handle in requestHandle and wraps the call in a CommonRequestCallback<String>. Elsewhere, SpeechTask and the other callers are switching from HttpRequests to HttpUtils. They now use postBody for string bodies, postBinary for string plus bytes, and post2 or postWithHeaders for map parameters. So the HTTP utility probably exposes postBody and postBinary rather than postJson and uploadBytes. I still need to check that the old names are really gone, and that the return type still assigns to requestHandle.

The fix is to rename the three calls in place: postJson becomes postBody, and uploadBytes becomes postBinary. I keep the same URLs, arguments, callbacks and retry counters. I'm not adding local aliases for the old names, because that would keep two vocabularies alive, which is exactly what this cleanup removes. A test should confirm that each endpoint still receives the same body, that the upload still sends the bytes, and that retries still go through requestHandle.